The comment in `setOperateBarVisibility` on the live play entrance screen says the opposite of what the code does. It claims that showing the operate bar hides the page components. It should describe the real behaviour so nobody "fixes" working code or misreads the manager calls.

`setOperateBarVisibility` looks up `operate_bar_layout`. It acts when that layout is null or when its visibility differs from the requested value. In that case it sets the new visibility and switches the page components. The current comment says showing the bar hides those components and hiding the bar shows them. Reading the calls that follow, the effect is the reverse. The components follow the bar. The confusion probably comes from the manager's two methods, whose names suggest the opposite of what they do. I want the comment to state the real outcome and to point out that the names read backwards.

Renaming the manager methods or swapping the calls would touch other code and risk changing behaviour. I'd rather keep the runtime behaviour as it is and correct the documentation at the point of use. I still need to check the manager itself to confirm what each method does before committing to the wording. The null-layout branch still triggers the switch, and the comment already says so. The redundant inner lookup of `operateBarLayout` also stays as it is. No behaviour changes, so no new test is strictly required. If one exists, it should pin down that showing the bar leaves the components visible and hiding it hides them.